The WKT writers for the multi-geometry types copy their StringBuffer parameter into a local variable through a cast to the type it already has, and then write only through that copy. This is noise that makes these methods harder to read. They should write straight to the buffer they are given. The WKT text they produce must not change.

In this multipolygon class, coordAsText(StringBuffer a_sb) begins by casting a_sb to StringBuffer into l_sb, which is a no-op since the parameter is already that type. Every later call goes through l_sb: ensureCapacity(8192), the multi-geometry begin and end markers, the per-polygon begin and end, the separators, and the calls to coordAsText(buffer, i, k). The alias points at the same object, so I can drop it and use a_sb directly. The 8192 capacity hint stays as it is. So does the loop that writes a separator after every ring except the last, and the one between polygons only when i < l_numParts - 1. The output is identical.

The same cast-and-alias pattern sits in the sibling multi-geometry classes, whose inner calls pass 0 or -1 as the third argument. I'll make the same substitution there so they stay consistent. It doesn't need a new helper, because the structure differs per type. A test should compare the WKT text for a multipolygon with several polygons and rings, and for a single-part one, before and after, to confirm nothing moves, especially separator placement.